Quote replies give times as minutes since midnight, and the screens have to show them as zero-padded "HH:mm" text. The shared string helpers cannot do this yet. The output must be identical on every device, whatever its locale setting.

STD currently holds C-style helpers for wire data and config values. It can read a zero-terminated UTF-8 string out of a buffer and parse a number, falling back to 0 on a NumberFormatException. Nothing in it turns a minute count into clock text. The quote handling now being built (trend and tick replies, probably) needs that. A single static helper here keeps the formatting in one place instead of spread across callers. I use String.format with "%02d:%02d" on minutes / 60 and minutes % 60 instead of SimpleDateFormat or Calendar. The input is just a count, not a point in time, so bringing in time zones and date objects would only add ways to get it wrong. The format is pinned to Locale.US so the digits stay ASCII under locales that use other digit shapes. I also update the class comment to say STD now covers quote text too.

There is no wrapping or validation. 1440 or more gives an hour of 24 or above, and a negative count gives negative parts. Callers are expected to pass a time within the day. Tests should check 0 → "00:00", 570 → "09:30" and 1439 → "23:59". They should also check that a non-Latin default locale still produces ASCII digits.